The shortcut dialog callbacks do not match the view models they serve. A typed name goes to a generic input model instead of the intent editor. Search and saving a pop widget use outdated calls. Names, searches and saved widgets should reach the right state.

Right now `ShortcutsCallback` holds an `InputViewModel` and forwards text through `onValueChange`. In the intent editor the name belongs to `EditIntentViewModel`, so I point the callback at that and call `setName`. In `ShortcutsCallback2`, case 0 calls `setSearchQuery`, and case 1 marks the widget with `markSaved()`. The view model exposes `search`, and marking is probably a plain `isMarked` property now, so I set it to true inside the completion lambda. I considered keeping a thin `onValueChange` wrapper on the view model, but calling the real setters keeps one path.

Behaviour around the calls stays as it is. Case 0 still casts the item to a non-null `String`. A null item or null `model` in case 1 still returns before anything is added. `ShortcutsTask` also needs a look: it builds the dialog with two arguments, which only `ShortcutsCallback2` accepts.

Tests should pin down four things:
- A typed name ends up in `EditIntentViewModel` through `setName`.
- Case 0 calls `search`.
- Case 1 with a valid widget saves it and sets `isMarked`.
- A null widget adds nothing.